Downloads larger than about 2 GB come back wrong after the app reloads them from its download database. A paused game download of several gigabytes shows a garbage or negative finished size and total size once it is read back, so progress displays and resume logic break for big game packages. Sizes stored for a task should read back exactly as they were saved, whatever their magnitude, in every place that loads download tasks from storage.

In DownloadDao every query that rebuilds a DownloadTask from a cursor reads column 7 as the finished size and column 8 as the total size with cursor.getInt. For the finished size the int is cast to long, and the total size is passed straight to setTotalSize. getInt truncates the stored value to 32 bits, so anything past Integer.MAX_VALUE wraps. A value of 2,500,000,000 bytes comes back negative. The widening cast happens after the truncation, so it fixes nothing.

The fix is to read both columns with cursor.getLong, in all four places that build tasks: the single-task lookup and the three list queries. Widening the read is enough. The setters probably already take a long, since the cast shows the finished-size setter expects one. SQLite stores INTEGER values up to 64 bits, so the stored data is most likely already correct and only the read side loses it. I still need to check that the insert and update paths bind these sizes as long and do not narrow them on the way in, and that the table schema declares them as integers. needRemind in column 9 is a flag, so getInt stays right for it. One edge case stays as it is: in the single lookup, a null or unknown state string makes valueOf throw, and the catch returns a partly built task without sizes. That behavior is unrelated to this fix.

A test should insert a paused task with sizes above the int range, for example 2500000000 finished and 3000000000 total. It should then assert that queryByUrl returns the exact finished size, and that a list-based read, such as the tasks seen through the app list store, returns the exact total size. That covers both the single-row path and a list path.